Several Robolectric test classes run with the app's real Application, so its start-up work runs in every test. Part of that work registers process-wide log observers, which happens only once per process. This interferes with AppStartTest, which checks those observers. Tests that don't need the app's start-up should run with a plain Application.

CompatLayerTest runs under RobolectricTestRunner with no Config. Robolectric therefore probably builds the Application named in the manifest for each test, and that Application's start-up runs. The start-up registers log observers for the whole process, and only once. If one of these unrelated tests triggers that registration first, AppStartTest can no longer see it happen fresh. The test only needs a Context via RuntimeEnvironment.getApplication(), not the app's start-up.

The simplest fix is to annotate the class with @Config(application = Application.class), importing org.robolectric.annotation.Config. I'll add a short comment saying why. Resetting the observers between tests would need hooks inside the app, so I'd rather not. The same annotation goes on ColorEditTextPreferenceTest and DeepThinkerTest, plus the android.app.Application import in DeepThinkerTest. I should check that nothing in CompatLayerTest casts the application to the app's own class. To verify, run AppStartTest together with these classes in a single process.